Showing a Facebook banner (type 2) fails in two ways today. Without an earlier banner load, the show breaks and nobody is told. When the same banner is shown a second time, the show also breaks. The show should report a failure when there is no banner, and re-showing a loaded banner should work.

The type 2 branch of showAd builds a fresh BannerDialog on every call and adds bannerView to its bannerContainer. bannerView comes from the most recent banner loadAd. If no load has happened it is null, so addView gets a null child and the banner helper never hears about a failure. If the banner was already shown, the view is probably still attached to the container of the earlier dialog. Android refuses to add a view that already has a parent, so a second show breaks too.

I'll handle both cases before building the dialog. When bannerView is null, I report through SdkManager's bannerHelper.onAdShowFailed with "fb", the placement, type 2 and the load-failed message, then return. This matches how the other adapters now report a show with nothing cached. When bannerView has a parent, I cast the parent to ViewGroup and remove the view, so reuse works without forcing a reload. Tests should cover three cases: a show with no prior load reports the failure and opens no dialog, two shows after one load both open dialogs, and the view ends up inside the latest dialog.